When an account is awaiting verification, submitting it takes the phone number from a fresh, unattached form, not from the form the user actually filled in. The phone number should come from the form on screen, public or private according to the selected option, so the next verification step gets the right details.

When status is 2 and audit_status is 1, the code builds a brand-new SubmitBaseFragment and calls getEtInputPhoneNumber on it. That fragment was never attached and has no view, so the phone number does not reflect what the user entered. It probably comes back empty or fails outright. The form the user actually sees is either submitToPublicFragment or submitToSelfFragment. The rgSubmitPublic radio button says which one is active.

I will pick the fragment from rgSubmitPublic.isChecked() and not construct a new one. I considered reading WholeSituation.isPublicSubmit, since the next branch uses it. The radio button is what the user sees, though, so it is the direct source. It would be worth checking that the two always agree. A test should load a company account waiting for verification and resubmit it unchanged. It should then check that VerificationSubmitAccountActivity starts and that its bankMsg extra names 招商银行 and the tail 6666.